The shared fragment base, screen manager and presenter now expose their title, the PIN-on-resume flag and the screen manager as Kotlin properties. The permission helper's success lambda is now named `onSuccess` instead of `callback`. The mail-file viewer fragment still uses the old setter calls and the old argument name, so it no longer compiles. It needs to build again and behave exactly as before.

Right now `newInstance` sets the toolbar title with `fragment.setTitleString(fileModel.fullFileName)`. The share path turns the PIN screen off with `screenManager?.setShowPinOnResume(false)` before asking for read/write storage permissions. It turns it back on inside the success lambda, then hands the file to `FileUtils.saveAndShareFile`. That lambda, and the one in the save-to-file path, are passed to `presenter.checkPermissions` with the named argument `callback =`. Once the base types offer `titleString` and `showPinOnResume` as properties, the explicit setter calls go away. The named argument breaks too, because the parameter is now called `onSuccess`. The same mechanical update is needed in the other fragments that share these bases.

The fix is property assignment: `titleString = ...` and `screenManager?.showPinOnResume = false/true`. I keep the named argument and rename it to `onSuccess` rather than passing the lambda positionally. Other fragments pass it positionally, but the name here makes it clear which lambda is the success path. Both `checkPermissions` call sites need the rename, not just the share one. A test should pin down three things: the title comes from `fullFileName`, the PIN flag is false before the permission request, and it is true again once permission succeeds, before sharing.